Several classes spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity and android.os.Handler in the player fragment, and android.os.Build, com.amplitude.api.Amplitude, the Category pojo and ContextCompat elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. These names should be imported and used by their short names, with no change in behaviour.

In PlayerFragment, the hostActivity field, the instanceof check and the cast in the attach path all spell out androidx.appcompat.app.AppCompatActivity in full. startProgressTimer builds its handler with android.os.Handler written out as well. There is no functional problem, only readability. The import block already brings in androidx.appcompat.widget.Toolbar from the same library family, so an AppCompatActivity import fits with it. I add that import and shorten all three uses. For Handler I use the short name. That only compiles if android.os.Handler is already imported in the file, and I need to confirm the import resolves to android.os and not some other Handler, such as java.util.logging. A wrong class could compile differently or fail outright.

I prefer imports to a wider refactor, such as typing hostActivity as FragmentActivity. That would change behaviour, and the goal is to keep it identical. The same cleanup belongs in ExpertAdapter (Build), ApiService (Category), NokoServiceFragment (Amplitude) and UserFragment (ContextCompat). In each I need to check that no other imported class shares the short name. No new test is needed. A clean build and the existing player flow, where the toolbar attaches to the host activity and the progress timer ticks, should behave as before.